The Room DAOs for the basic entities take and return a loose BaseEntity in their insert, update, delete and insert-ignore methods. This includes LotacaoDao and the DAOs for Escola, Equipe, Cbo, Grupo, Procedimento and others. Any entity can therefore be passed to the wrong DAO and the compiler says nothing. Each DAO should accept only its own entity type, so that mistakes show up at compile time.

LotacaoDao currently extends a non-generic BaseDao imported from persistence. Its insert, update and delete overrides take BaseEntity?, and insertIgnoreOnConflict does too. The list insert takes MutableList<out BaseEntity?>?. So a Cbo or an Escola could be handed to the Lotacao DAO and would only fail at runtime, or do something odd in Room's generated code. The same pattern repeats across the sibling DAOs. Some of them import BaseDao from dao instead of persistence, which is probably a symptom of the same loose contract being copied around.

I'll switch every one of them to extend the generic Dao2<T> from app.script, parameterized with its own entity. That makes the overrides take Lotacao?, Escola and so on. I'm keeping each DAO's existing nullability rather than normalizing it, so callers don't break for unrelated reasons. insertIgnoreOnConflict isn't an override, but I'm narrowing it too for consistency. The list insert becomes MutableList<Lotacao>?. The variance wildcard goes away, because Room only needs the concrete element type.

I still need to check that Dao2 declares insert, update and delete with signatures these overrides match, and that no call site passes a supertype or an immutable List. The BaseEntity imports probably become unused. A test should insert, update and delete a Lotacao through the DAO and assert the returned id and row counts.